Some game-flow tests pass without checking what a player actually experiences. The sound test switches sound on by writing the setting directly and fires the jump and shoot events by hand. It never proves that a real bounce or a real tap makes a sound, or that the sound toggle in the pause menu takes effect. The high-score test checks one hard-coded pixel inside a digit, so a font or layout shift breaks it. The fall helper overwrites the game's recorded best height. These tests should drive the game as a player would and check its results robustly.

The sound test currently turns sound off through the options menu, tilts for a few seconds and checks that nothing was logged under "Sound". It then sets Settings.soundEnabled to true and calls events.onPlatformJump() and events.onShoot() itself. That second half skips two things I care about. One is the path from an actual collision or tap to those events. The other is the options toggle reached from the pause menu. The first half is weak too: tilting for 3000 ms gives no guarantee that a bounce or a shot ever happens, so "zero sounds" may mean nothing.

I'll make both halves deterministic and identical. A static helper walks world.enemies, picks the first Enemy whose type.kind is 0 and treats it as a bouncing platform. It puts the player 0.7 above that platform at the same horizontal position, falling with velocity -1. The comment calls this the lowest such platform. That is probably true of the list order, but it still needs a look. After 300 ms of waiting, a tap at the centre should fire a shot. With sound off, the log must stay empty. I then pause, open options, switch sound on, go back and resume, all by taps. I clear the log, repeat the drop and the shot, and expect exactly one jump.mp3 and exactly one of the two shooting clips. One risk is the helper finding no kind-0 platform and returning silently. The sound assertions would then fail loudly, which is acceptable. The 300 ms wait has to be long enough to land and short enough to avoid a second bounce, because the count must be exactly one. The world object is kept from startGame() so the second drop acts on the same running game.

For the high-score screen, the old check read single pixels at (292, 130) and (292, 160). That ties the test to where one glyph stroke happens to fall. I'll count pixels that differ from the background sample at (5, 160) inside a 45 by 20 cell. The first row, starting at (255, 120), must have some ink. The second row, starting at (255, 150), must have none. This survives small font changes while still telling "500" apart from an empty row.

The fall helper currently forces maxHeight to 100 and drops the player to 0. Overwriting the game's own best-height bookkeeping probably puts the world into a state play never produces. I'll leave maxHeight alone and place the player 40 below it, which is still a fall relative to whatever the game recorded. I should still check that 40 is enough to end the run wherever fall is used.

The only other edits are an import of Enemy for the cast, and the pixel-counting helper next to fall so other screen tests can reuse it.